The Java FFI converters can't build records with unsigned fields such as ArchiveLevels. They call a Kotlin constructor directly and pass null as a constructor marker, which Java can't rely on. Converters need to construct these records through a supported path so reading from Rust buffers works.

Right now the read method of FfiConverterTypeArchiveLevels reads three unsigned ints in the order min, max, defaultLevel. It then calls new ArchiveLevels with those three values and a trailing null labelled as a Kotlin constructor marker. Kotlin hides the constructors of records with unsigned fields behind a synthetic constructor, so this Java call is probably fragile at best. The same pattern appears in the ArchiveEntryId, ZipMethod and SevenZMethod converters.

I'll route construction through Kotlin top-level functions exposed to Java as RecordFactories. Each factory takes the Kotlin UInt/ULong parameters and calls the real constructor. Java then never touches the marker. Hand-writing a factory per record is tedious, but it keeps the Java converters simple. The reads stay positional and in the same order. Swapping them would go unnoticed because all three have the same type, so that comment stays. A test should round-trip an ArchiveLevels with three distinct values and check each field lands in the right slot.